Room decorators cannot learn when a room's data changes (online count, fans, heat, relationship level, feeder info, chat and gift settings, chat room id, sid) or when its video is prepared and from which source. They need these notifications to keep their views current.

Right now RoomDecorator only defines player-related contracts, such as PlayerListener for the player's callbacks and PlayerEvents. The dispatcher in ObjectDecorators reaches these with an instanceof check on each decorator. Nothing lets a decorator hear about room state changes or the video becoming prepared, so a decorator that shows figures or settings has no hook to refresh from.

I will add an optional nested interface with one method per room event, plus onVideoPrepared(srcType). It follows the existing instanceof pattern, so decorators that don't implement it are skipped and stay unchanged. Forcing the methods onto every RoomDecorator would not work that way. In the dispatch path next to PlayerEvents.onStateChanged, the value forwarded to onVideoPrepared is callbackDelayMs, so I still need to confirm it really carries the source type. The other room callbacks need call sites wherever that data updates, probably in other files. A test should check that an implementing decorator receives each call with the right arguments and that a non-implementing one gets nothing.